Two problems on the detail screens. A screen crashes when it is composed while the file it shows is still null. Numbers prefilled into input fields show a dot as the decimal separator. Users type a comma, so a prefilled value such as 12.5 looks wrong and is awkward to edit.

In the composable around the remembered state, the key comes from calling file.hashCode() directly. If file is null at that point, this throws before the composer.Q() lookup ever runs. Objects.hashCode returns 0 for null and the same value as hashCode otherwise, so non-null files keep the same key. A null file then gets a stable key instead of a crash. I prefer this to an explicit null branch because the remember logic stays in one place. I still need to check whether other uses of file further down in that method also assume it is non-null.

plainNumber turns a double into the text shown in a field. It strips trailing zeros through BigDecimal and returns an empty string for zero. toPlainString always uses a dot, so the simplest fix is to swap the dot for a comma after the text is built. The zero rule and the absence of exponent notation both stay as they are.

I must check whatever parses these fields. If the parser only accepts a dot, it needs to accept a comma too, or round-trips will break. Tests should pin down:
- 12.50 becomes "12,5"
- 3.0 becomes "3"
- 0 becomes ""
- a null file no longer throws in the composable